Screen layout values are scattered over several Layout classes in different packages, and each calls the visible height something different: bottom in one, viewHeight in another. The sprites should all read the same screen-height value from one shared layout class, so culling and placement agree on every display size.

FadeInSprite imports Layout from app.display and uses Layout.bottom as the visible height. It uses it to work out currentY from scrollDistance and spawnY. It also uses it for the off-screen test, which hides the sprite when currentY + 14 < 0 or currentY > bottom, and for the draw y. getState repeats that same test so that drawing and state agree. In app.config.Layout, screenHeight is the visible height in design units, and the renderer writes it when the surface changes. viewHeight there means pixel size for touch scaling. So the right replacement for bottom is screenHeight, not viewHeight, even though ScoreLabel used viewHeight as its height before.

I change the import and replace every use of bottom with screenHeight. drawFrame and getState have to change together, or the culling in one would disagree with the other. FixedSprite, ShellSprite and ScoreLabel need the same move, and the old Layout classes probably need to be checked for leftover users. A test should check that with a non-default screenHeight, getState returns 1 exactly when drawFrame skips drawing, including at the edge currentY + 14 == 0.